The purchase tests cover the paywall's charge flow, but two things the paywall page depends on have no coverage. First, the paywall should fill the screen with no dim behind it, while a half window that the page opens through the JS bridge should sit at the bottom with the dim amount the page asked for. Second, when the page passes a log line that is not JSON, it should get an "invalid json string" answer with code -1. That answer comes back off the page's thread. Tests should pin down both behaviours so that layout or bridge refactors cannot break them quietly.

The existing purchase test signs in on HomeActivity, opens the paywall WebView and calls methods on the NewYYJSInterface object registered as "AndroidJSInterfaceV2". It then reads what the page's callback received through pageCallback. That covers the charge path ending in sdkCode -700004. It covers nothing about how the paywall and its child windows are laid out, and nothing about how the bridge handles bad input for the log call.

For the layout test I look up the paywall fragment by the tag "VipGuideDialogFragment" as a DialogFragment and read its dialog window's LayoutParams. The height should be MATCH_PARENT and dimAmount should be exactly 0. Next I call the bridge with ui/openHalfWindow, passing a JSON body that holds a local URL and dimAmount 0.3, and then idle the main looper. The half window should appear under the tag "openHalfWindow". I probably need to confirm that tag against the code that shows it. Its window gravity should be Gravity.BOTTOM and its dim should be 0.3 within a small tolerance. Going through the public bridge, rather than building the half dialog directly, tests the path the page really uses, including how the dim value is parsed.

The log test calls ui/webViewLog with "not json" and the callback name "onLog". The answer is produced off the page's thread, so idling the main looper once is not enough. I poll instead: sleep 10 ms, idle, and check whether the last loaded URL contains "onLog", for up to 300 rounds. That bounds the wait to roughly three seconds and does not depend on the executor the bridge uses. Once the callback lands, pageCallback should give code -1 and the message "invalid json string". I should check that the bridge really produces that text.

The new tests need imports for Gravity, WindowManager and DialogFragment. No production code changes. If either assertion fails, that points to a real mismatch in the dialog setup or the bridge's error reply, not to a gap in the tests.